When an error alert comes up during the balance-document process (a failed check, external control failures, or a generic "error occurred"), closing the alert without pressing its button should behave exactly like pressing that button: cancel, clear the wait state and end the process. It should not leave the flow hanging or trigger some other default. Each of these alerts needs to state plainly what closing it means.

In `DocSoldeProcess`, three places report a problem through `listener.onError`, each passing an anonymous `IOnErrorArticleEffet`. Today those callbacks implement `cancel()`, which calls `listener.onWait(null)` and `end(false)`. Nothing in them says what should happen when the user dismisses the alert instead of using its single button. The interface is gaining a `retryOnClose()` hook, probably in another file, so the UI side can ask a callback whether a close should retry or fall back to cancelling. Every implementation now has to answer that question, these three included.

For these alerts there is nothing to retry. The check controller failed, the external controls returned messages, or a generic error happened, and re-running the same step would most likely just fail again. So `retryOnClose()` returns false, which makes closing the alert match the existing button and go through `cancel()`. I could have given the hook a default in the interface, but putting an explicit override with a short comment at each call site makes the intent clear to the next reader. Other `IOnErrorArticleEffet` implementations elsewhere in the project still need a look. A test should check that dismissing each of these alerts ends the process with `end(false)` and clears the wait state, the same as pressing the button.